When a live stream ends and the audience sees the end page, a refused recommended-rooms request (the server answering with a non-zero status such as "busy") should not break the page. It should stay open with the ended anchor's name shown and an empty list of recommended rooms. Separately, the page should look up the ended anchor's profile when it has a real anchor uid. Today that lookup is gated the wrong way round. This matters because a busy backend should not cost viewers the end screen.

In `AudienceLiveEndActivity`, the observer on `viewModel.anchorList` reads `it.data` and passes it straight to `Collections.shuffle(list)`. The later `forEach` already uses `list?.`, so a null list was half-expected, but the shuffle is not guarded. When `Live.getRecommendList` comes back refused, the value the view model publishes probably carries no data. The shuffle then likely throws inside the observer. I'll read the value as `it?.data` and only shuffle when the list is non-null. `recommendList` is still cleared, so the adapter ends up with no items.

While reading `onCreate` I see that the `UserInfoManager.getUserInfo` lookup runs only when `liveInfo.anchorUid == 0`. That is backwards: it asks for the profile of uid 0 and skips every real anchor. I'll flip it to `!= 0`. The alternative of dropping the check would fire a pointless request for a missing anchor. `bindAnchorInfo(liveInfo)` still sets `tvAnchorName` from the intent first, so the name appears before any lookup returns.

The test should start the activity with an anchor of uid 4901 and nick "Ended". The fixture answers `Live.getRecommendList` with code 1 and error "busy". The test waits for that request and then for `LiveRoomRecommendViewModel.getAnchorList()` to hold a value, so the observer has actually run. It then asserts that `tvAnchorName` reads "Ended" and that the `rvRecommend` adapter has zero items. Fetching the view model through `ViewModelProvider(activity)` returns the same instance the activity observes, so the wait lines up with what the screen sees.